The money-entry screen has three problems. When a user types an amount over 999999.99, the text is clamped, but the cursor is placed from the old input's length rather than the new text's. Submitting an amount that isn't a valid number still goes on to request a bill. A response that can't be parsed fails without any message. The user should get sensible cursor placement and clear feedback in each case.

In the text watcher, when the parsed amount exceeds 999999.99, the code sets main_edit_number to "999999" and then calls setSelection with s.length()-1. Here s is the editable the watcher received, and its length reflects the input before the clamp. That value can differ from the length of the text that is now there, which can put the cursor in the wrong place or even out of range. I'll use main_edit_number.length() instead, so the cursor lands at the end of what is actually displayed.

In the click handler, the remark-length check breaks out with a toast. Nothing stops a non-numeric transactionamount from reaching http.getBill. I'll add an isNumber check with a toast and break, in the same style and just before the network check. The JSONException catch in the response handler is empty, so I'll show a short "数据解析失败" toast there, matching what the other screens are getting. A test should cover three cases: clamping moves the cursor to the end of "999999", an invalid amount sends no request, and a malformed response shows the toast.